The home screen's navigation router asks Koin for a context holder by the old ordering type. The app now binds its context holder under the newer type in the app's ordering package, so building the home screen's router fails when a user signs in and opens the home screen. The router should resolve the context holder that the app actually provides.

HomeNavigationRouterFactory resolves several activity-level dependencies from the scope: SessionLogout, with an ActivityStoreSource built from the fragment, and a context holder, with an ActivityStoreFetcher. It passes all of them into NavigationEventHandler. The lookup keys on the Kotlin class of ordering.ContextHolder. The new home screen test loads the app's modules and imports app.ordering.ContextHolder2, so that is probably the type now registered. Resolving by the old class would then find no definition. Keeping a second binding for the old type would only hide the mismatch, so I switch the import, the lookup class and the cast to ContextHolder2 and keep passing the fetcher as before.

NavigationEventHandler receives this object. Its constructor parameter probably has to take ContextHolder2 as well, and I still need to check that. Any other callers of the old type need the same check. A test should start the home activity through its manifest action with the real module lists loaded. It should show that the router resolves without a missing-definition error and that the handler is built.